The good-feedback pull-to-refresh test in HomeRoutesTest is flaky. It opens the good-feedback page, points the app at an unreachable server, and triggers a refresh. It expects to see the refresh start and then end. Sometimes the refused request starts and finishes the refresh inside a single idle step, so the test never sees the refreshing state and fails. I want the test to reliably confirm that the refresh header appears and then closes when the reload fails, regardless of timing.

Right now the test opens GoodFeedbackActivity and checks that the evaluation query was sent. It calls idle() once and then switches lazyfit.server to a refused port. It calls autoRefresh() and polls layout.isRefreshing after each idleFor of 50 ms. It only counts a refresh as seen if one of those polls happens while the layout is still refreshing. There are two races here. First, the initial page load may still be in flight when the server is swapped, so that load fails and could be what closes the header. Second, a connection refused on the local port returns very quickly, so Refreshing can begin and end within one idleFor call and the poll never catches it.

For the first race, I wait for the first page to finish before swapping the server. I loop up to 200 times, sleeping and idling, until tv_goodFeedback_totalScore reads "4.8 评分", which is the rating the stubbed response returns. After that, only the refresh's own failure can end the header. For the second race, I stop sampling the state and listen for it instead. I install a SimpleMultiListener through setOnMultiListener and set the flag in onStateChanged when the new state is RefreshState.Refreshing. I install it before autoRefresh() so the transition can't be missed. The polling loop then just waits until the flag is set and isRefreshing is false. I still want to check that replacing the multi-listener doesn't drop behaviour the activity itself relies on.

The test should still assert that a refresh was observed and that it finished. The loop bounds stay at 200 iterations, so a real hang still fails the test rather than stalling it.